Explosive blocks that are meant to be triggered by redstone only go off when a neighbouring block changes. If one is placed right next to, or onto, an already powered spot, it just sits there until something nearby updates. It should ignite as soon as it is placed into power, the way players expect.

Right now ExplosiveBlock only checks for redstone in func_220069_a, the neighbour-change callback. When triggeredByRedstone is set, it is not the client side (func_201670_d) and the position is powered (func_175640_z), it calls ignite with a null igniter and 1.0F. Placing the block does not fire a neighbour change at its own position, so a block put into an already powered spot never runs that check. The fix is to override the on-added callback, func_220082_b, and run the same check there. It also guards that oldState's block differs from the new state's block. That way a state change on a block that is already this explosive does not count as a fresh placement.

I am copying the condition rather than calling the neighbour handler. The added callback has different arguments, and a direct copy keeps the client-side and triggeredByRedstone guards plain to read. A test should place the block next to a powered source and confirm it ignites at once. It should also confirm that a block placed without power stays inert, and that a client-side world never triggers ignition.